The avatar update flow hands its image URI around as a project-specific wrapper type, media.ImageUri, instead of the platform's own URI type. The avatar route and screen should take a standard Android Uri directly, so callers can pass what the picker returns without wrapping it first.

Today UpdateAvatarScreen takes a media.ImageUri and converts it with toCoilUri() inside uriToSource, which wraps the result in parametersOf for the Koin factory of AvatarEditViewModel. Route.UpdateAvatar carries the same ImageUri. My goal is to replace that wrapper with android.net.Uri in the screen signature, in uriToSource, and in the route data class, so whatever produces the picked image can pass it straight through. The view model keeps receiving a Coil URI, so its factory parameter stays unchanged.

This only works if a toCoilUri() extension applies to android.net.Uri. I should check that the coil3 import on that name covers the platform type. If it doesn't, this will not compile. Every place that builds Route.UpdateAvatar or calls UpdateAvatarScreen needs updating too, because they probably still wrap into ImageUri today. After that, I should decide whether ImageUri has any other users left. A test should confirm that a content Uri given to the route reaches the view model as the same Coil URI.